The order-quantity summary report has several faults. The data table that the list is bound to gets replaced on a background thread while the list may still be reading it. A report type the code does not recognise shows as a blank label instead of its real value. If the query fails part-way, the cursor is left open and the user sees nothing: the list just stays stale. Each search also leaves its loading dialog hidden but never disposed. The report should update the list safely, show unknown types as they are, always release the cursor, tell the user about failures, and clean up its dialogs.

Right now `GetSummary` starts by assigning a fresh `cls_datatable` to the `dtOrdStatus` field and then fills it row by row from the cursor. It runs inside the background task. The caller then assigns the result to `dtOrdStatus` again, still off the UI thread, and only afterwards posts a runnable that calls `lv.setDataSource(dtOrdStatus)` and `lv.refresh()`. So the field the grid is bound to is cleared and refilled while the UI thread may be drawing from it. I want `GetSummary` to build into a local table and return it. The background code keeps it in a final local, `dtResult`, and the runnable assigns `dtOrdStatus = dtResult` just before rebinding. That way the field only ever changes on the UI thread. I prefer this to adding locks around the table: the grid reads the field from framework code I don't control, so moving the write onto the UI thread is simpler. The method comment has to change as well, since it now promises to leave the field untouched.

The label bug is in the `rpt_type` chain. The final `else` writes the raw value with `dr.set("rpt_type", ...)`, but then `dr.set("rpt_type", strType)` runs after every branch, and the existing comment says an unknown type ends up as an empty label. The fix is for that `else` to put the raw value into `strType`. Then the single trailing `set` writes it, and the comment should say unknown types keep their raw value.

The cursor is closed only after the whole copy loop finishes. Any exception in the loop, such as a missing column, a parse failure or a bad index, skips the `close()`. I'll wrap everything from the null check through the loop in `try` and move the close into `finally`. The existing `csr != null` guard stays inside it. The method still declares `throws ParseException`, so exceptions still reach the caller after the cursor is closed.

In the background task's catch block, a failure currently just calls `printStackTrace`, and the user is left looking at old rows with no explanation. I'll capture `e.getMessage()` into a final string and post `cls_dialog.Err(cls_rpt_summ_ord_qty.this, strErr)` onto the UI thread. Because the `dtOrdStatus` assignment now sits inside the success runnable, a failure really does leave the grid's old data in place, which matches the comment. The message can be null for some exceptions. I still need to check how `cls_dialog.Err` handles a null message before relying on it. The task still returns "Executed", so post-execution still runs.

In post-execution the dialog is hidden with `hide()`. Since a new dialog is created for every search, each hidden one stays attached to the activity. Switching to `dismiss()` releases it. The surrounding try/catch stays, so an exception there is still ignored, for example when the activity is finishing.

For tests, I want a cursor row with an unrecognised `rpt_type` such as "9" to come through with "9" in that column, and the known codes like "6" to still map to "Baht". A cursor that throws mid-loop should end up closed, and the error dialog should appear while the grid keeps its previous source. A successful search should swap `dtOrdStatus` only inside the UI runnable. The group and subgroup "ALL" handling is unchanged and should keep passing empty strings to the query.